Tapping recover in selection mode copies every checked video on the screen's own thread, so the screen freezes during large copies and the button can be tapped again meanwhile. Each item is listed as recovered before its copy starts, so a failed copy still shows up in the recovered list. After a successful recovery, selection mode stays on with the selection toolbar showing. A failure should tell the user which file failed, leave the recovered list accurate, and keep them on the screen. Recovery should not block the screen, and the button should stay unusable until it finishes.

Today the click handler calls recoverSelected directly. That method walks Global.allItems, and for each checked item it adds the item to Global.recoveredItems and only then streams the file into "Recovery Videos" under the public Movies folder. All of this runs on the UI thread. If an IOException interrupts the loop, the item that failed is already recorded and the selection reset and navigation are skipped. On success, clearSelection runs and ImagesRecovered starts, but Global.selectionMode, Global.selectedCount and the two toolbars are left as they were. The back-press path is probably what resets them, so I will mirror that.

I want the copy on a background thread. I will use a plain named Thread ("recoverSelected") rather than pulling in an executor. The work is one-shot, and the name lets a test find the thread and join it. Before starting, I disable the clicked view. In the thread, I catch any Exception, not just IOException, and post a long toast built from a failure string and the exception message, so the failing path appears. Afterward I post the re-enable. Inside recoverSelected, I move the recoveredItems add after the copy completes. The UI-facing tail (ending selection mode, swapping the toolbars, clearSelection and starting ImagesRecovered) goes into runOnUiThread, because views can't be touched from the worker. Both posts go through the main looper in order, so navigation is queued before the button comes back. I will update the method's doc comment to say it runs off the screen's thread.

The test should click the button, check that it is disabled, join the named thread, idle the main looper, and check that it is enabled again. After a good recovery of two items, it should check the copied bytes, the two recorded items, the ImagesRecovered start, selectionMode being false and the basic toolbar being visible. Then it should select an item whose copy fails and check that recoveredItems stays at 2, that the toast names the file, and that no activity is started.